On the change-password screen, every change to a field's validation error moves focus and triggers an accessibility announcement, including when an error clears. Users lose their place while fixing a mistake. Focus should move and an announcement should play only when an error appears.

Right now the LaunchedEffect in ChangePasswordContent is keyed on currentPasswordError, newPasswordError and confirmPasswordError, so it reruns whenever any of them changes. Each run takes the first non-null error, focuses that field and announces it. When the user fixes one field, its error goes to null and the effect reruns. If another error is still present, focus jumps to that field and it is announced again, even though nothing new went wrong. The keys are what restart the effect, but inside it I can't tell whether a rerun came from an error appearing or from one clearing.

I'll keep the keys and hold the errors from the previous run in a remembered three-slot array. On each run I check whether any slot is non-null and different from what it held last time, which covers both a new error and a changed message. I copy the current values into the array before returning, so a clearing run still updates the baseline. If nothing appeared, I return early. Tests should cover three cases. Clearing one of two errors moves no focus and makes no announcement. A newly appearing error does. Changing an error's text on the same field also re-announces.